Fragments build their `CustomListAdapter` with bare numbers: 1001 for transit, 1002 for special car and 1003 for cruise. Nothing says what each number means, and a typo silently gives the wrong list. Each list type should have a clear, named way to be selected, so the code reads correctly and stays consistent.

`CustomizationTransitFragment` calls `new CustomListAdapter(getActivity(), 1001)`, and the comment above the call says this number fixes the item order that the click-handler switch depends on. The sibling fragments do the same with 1002 and 1003. The adapter probably branches on these values to pick its item set. That ties the switch positions in each fragment to a literal whose meaning lives only inside the adapter.

I'll give the adapter named public constants, `CUSTOM`, `SPECIAL_CAR` and `CRUISE`, and pass those instead. I'll keep them as int constants with the same values rather than an enum. That leaves the constructor signature and any internal comparisons as they are, so behaviour doesn't change. The comment needs rewording to name `CUSTOM`. I still need to check the adapter's internals for other literal uses and switch them to the constants too. A test should check that each constant still yields the same item order, since the click positions depend on it.